In the sport list, live odds pushes show the wrong value in HK odds mode. The win market's three cells drop by 1 on a push, while other cells such as the handicap ones skip the HK adjustment. A pushed price should read the same as the first draw.

When a push arrives, the odds handler in SportNormalChildFragment returns early if ov has not changed. It then checks the cell's id. For tvAllHandicapFirstBottom, tvAllBigSmallBallFirstBottom and tvAllHandicapSecondBottom it writes the raw value through StringUtils.getRoundTwo. Every other cell goes through the HK preference check. That is backwards from what the list should show. The first market's cells (tvHomeWinOdds, tvPing, tvAwayWinOdds) show raw odds, and the others are reduced in HK mode. So in HK mode a push makes the win market read 1 lower, and the handicap cells stop reducing. I'll swap the raw-value id list to the three win-market ids and rewrite the comment to match. The comment asks that this list stay in step with initData. I still need to check that initData renders those same cells raw.

The test currently switches to European odds first, which hides the bug. It should stay in the default HK mode. It should push market 1 with 222000 and expect 2.22 next to the unchanged 3.30 and 3.50, with 2.10 gone. It should then push market 4 with 201000 and expect the adjusted 1.01. Both checks need to run before the next poll redraws the list.